The CompetitionEnums types (GameMode, LeagueType, RosterLimit, VotesSource and others) are imported from several scattered, inconsistent packages across the app. This makes the code confusing, and it breaks when those packages move. Every consumer, including this DTO, should reference one canonical domain-model location.

This DTO imports GameMode, LeagueType, PlayerAvailability, RosterLimit, TransferMarketType and VotesSource from `enums.CompetitionEnums`. Sibling files reach the same nested enums through `ch.`, `competition.`, `core.` and `model.` prefixes. The enums are being consolidated under `it.lanrirel.leghe.domain.model.CompetitionEnums`, so this file needs to import from there. The enum names stay the same, so the class body shouldn't need edits, assuming the values and Moshi JSON mappings carry over unchanged. I still need to confirm that the consolidated object defines all six nested types, with the same constants and `@Json` names.

I'm repointing the imports rather than adding typealiases in the old packages, because aliases would keep the scattered locations alive. Elsewhere, `app.competition3.UserLeagueRole` becomes an aliased import of `CompetitionEnums.UserRole`, which keeps call sites stable. The other files still on old prefixes need the same treatment. A Moshi round-trip test on this DTO should confirm that the serialized enum values are unchanged.